The BLE lock command builders pad their checksum step with throwaway locals (`crc`, `jiaoyan`), each used once, which makes the byte-building code noisier than it needs to be. Tidy these spots so the checksum assignment reads directly. The output bytes must not change.

Today the check-command and open-lock builders in BleLockUtil each copy a prefix of the command array into a local `crc` and pass it to `CRCEncoder.makeCRC`. They store the result in `jiaoyan`, then write that into the final slot. The ranges are 0–14 into index 14, and 0–16 into index 16. The BleLockLYQ802Util builders do the same with `makeSum` over indices 1–9 into index 9. The names add nothing, and `jiaoyan` is an unclear name anyway. I'll inline each into one assignment with the same `Arrays.copyOfRange` bounds and the same encoder call. That keeps evaluation order identical: the copy is taken before the target slot is written, so the slot being filled is never part of its own checksum.

I'm not extracting a shared helper. The two files use different encoders and different start offsets, so a helper would need parameters that obscure more than they save. Any test should pin the exact byte arrays these methods return, checksum byte included, before and after.